The genre grid always comes up saying nothing was found, even when the home screen has parsed a full list of items. It should show every parsed item, and show the not-found layout only when there really are none. When ads are set to StartApp and the device is offline, tapping an item in the genre grid or the genre video list does nothing, and neither does pressing back. Users should always reach the item's page, and back should close the screen. The ad objects on both screens should also be released properly.

In `AllGenreMoviesActivity.onCreate`, `arrayListForeShow` is set to a fresh `ArrayList` and nothing is ever added to it. The comment above it even says the grid branch never runs. So the `size() > 0` check always fails: `trendingList` stays hidden and `notFoundLayOut` is shown. The items the home screen parsed sit in `AllElementsActivity.completeDataList`. The simplest fix is to copy that list into `arrayListForeShow` before the check, guarding against null in case the home parse has not run. The existing shuffle and adapter setup can then run as written. I copy into a new list rather than aliasing the static list, because the shuffle would otherwise reorder the home screen's data too. I will also update the field's doc comment, which currently says each onCreate replaces the list with an empty one.

The dead tap and the dead back press share a cause. The item-click handler and the back handler branch on `whichAdShow`. One branch calls `displayInterstitial()`, the `== 1` branch calls `displayInterstitialFB()`, and otherwise there is nothing. Another branch calls `displayInterstitialStartApp()`, and I still need to read exactly which condition selects it. With StartApp configured and no network, control probably ends up in the inner chain with a `whichAdShow` that matches neither branch. It falls through silently, so `openNewActivity()` is never called and the screen never finishes. `GenreVideosActivity` has the same chain in both handlers, keyed on `AllElementsActivity.whichAdShow`. I will add a final `else` that calls `openNewActivity()` in all four places. That way, when no ad can be chosen, the user still gets the navigation they asked for. I prefer this to adding another StartApp call offline, because an ad cannot load there anyway.

While I am in these ad paths, `loadAdViewG` creates a new `AdView` without destroying the old one. The native banner setup likewise replaces `mNativeBannerAd` without destroying it, and `onDestroy` only nulls `mNativeBannerAd` and never calls `destroy()` on it. In both activities I will destroy the previous `AdView` and `NativeBannerAd` before creating new ones, and destroy the native banner in `onDestroy` before dropping it.

Edge cases: a null or empty `completeDataList` must still show the not-found layout, and the null guard keeps that path. Because the list is shuffled, tests must not depend on order. They should find items by title.

For tests, the existing grid test currently asserts that the not-found layout is visible and the list is gone, so those assertions flip. The heading should be "Genre:", `notFoundLayOut` GONE, and `trendingList` VISIBLE. The number of rendered titles should equal `completeDataList.size()`, and the titles should include known entries such as "Episode 1 S1" and "Try Our Quiz App". A second test for each activity should configure `ads_by` "3" with click and back ads enabled and clear the active network. It should then tap an item and assert that the next started activity is `WebViewActivity`. Finally it should call `onBackPressed()` and assert the activity is finishing. The StartApp setup and network-clearing steps are the same for both activities, so the two tests can be written almost identically.